Several spots in the bus detail viewer, and in the empty list header view, cast values to the type they already have, such as a View lookup cast to View or a dialog tag cast to String. These casts add noise and set off lint warnings. They should go, with no change in behaviour.

The code has casts that do nothing. The station-popup check casts dialogFragment.getTag() to String, but getTag() already returns a String. The divider lookup in the view holder casts findViewById to View, which is already the return type. The empty-view lookup in ListEmptyHeaderView does the same. In the response handler, the value from mRequestDatas.get(requestTag) is cast to BaseRequestData. That cast is redundant only if the map is declared with BaseRequestData values, so I need to check the field's declaration before I drop it. If the map is raw or more loosely typed, removing the cast would break the build.

I'm only dropping casts the compiler already knows are satisfied. I leave the needed ones alone: the TextView casts on findViewById and the String cast on responseString, since its declared type is different. The string comparison, the instanceof checks and the view lookups behave the same as before. No new tests are needed. A clean compile, and the popup and route list still showing as they do now, are enough.